When a wallpaper download fails in the pager, for example because the image is missing, the app still shows the same "saved" toast as a real success. Users are told the picture was saved when it was not. A failed download should say so clearly and must leave no file in Download.

The current test for a failed download opens the pager on "/missing.jpg", taps download and waits for the SAVED toast. It then checks only that the Download folder is empty. So the test treats the misleading success toast as correct. The download code probably reports success no matter how the fetch or write ends. It needs a failure path that shows its own message, "The picture could not be saved", and still cleans up any partial file.

In the test, I wait for any toast to appear rather than for the failure text itself. Then I assert the exact text with assertEquals. That way, a wrong message fails with a clear comparison instead of a vague timeout. The test should pin down both the exact failure wording and that no file is saved, and I rename it to say so.